The SplashActivity ResultCallback's onResult passes its values under the names type, bae077 and bse002, which say nothing about what they hold. Every 302 handler repeats these names. Readers should be able to see at a glance that the callback delivers a result code, a message and data.

Today, on a 302 response, this screen calls SplashActivity.preloadData and registers a ResultCallback. Its onResult(type, bae077, bse002) reruns submitForm when type is "1" and otherwise sends the user to log in again. Only the first argument is ever read here. The other two carry unclear names, so anyone who later wants the message or payload has to guess what they contain. I am renaming the parameters to code, message and data, and updating the check to code == "1". Behaviour does not change. The explanatory comment should also say "code" instead of "type" so it matches.

The interface is declared in SplashActivity's companion, and the same override is copied into many screens: HomeFragment, JobSearchActivity, ResumeTreatmentActivity, ReceivingCertificationActivity, ParticipantsInfoActivity, RecoveryVisitRegistrationActivity, GetBusinessActivity, UnemploymentActivity, HelpFeedbackActivity and others. They should all use the same names. Kotlin only warns when an override's parameter names differ, but keeping them consistent avoids confusion, and probably avoids warnings too if anything calls onResult with named arguments. The declaration and every caller of onResult still need a look. A check should confirm that "1" still triggers the retry and any other code still leads to login.